When I leave the home screen for the language picker and come back, the pages lose what was on them: typed text in the translate tab is gone and the chat conversation is empty. Pages should keep their state across that round trip, and opening home still lands on the requested tab.

Right now HomePagerAdapter takes a FragmentActivity, so the pager's pages live in the activity's fragment manager, not under HomeFragment. HomeFragment also turns off saving on the view pager, so it does not restore its own page on recreation and the start tab comes from the arguments. When HomeFragment's view is torn down for the picker and rebuilt, the pages are not kept. So text in the translate page and the chat rows are lost. I'll have the adapter take a Fragment and pass HomeFragment itself. The pages then become its children and follow its lifecycle. I'll also let the pager save state again.

With saving on, the pager may restore its last page. That can clash with the start tab from the arguments, so LanguagePickerFragment.pendingAction has to be cleared after it is used once. ChatFragment builds its rows straight into views, so it needs to keep its turns and redraw them when its view is made again. The test helper page() must now look in HomeFragment's child manager. Tests should check that typed text and chat rows survive the picker. They should check that only f0 and f1 exist as children, and that home(tab) still opens tabs 3, 2 and 0.